The waterfall effect shader does not fit the renderer it is meant to be built with. Its shared effect base class takes a GlToolkit, but the waterfall shader's constructor still asks for a Renderer3D. Its texture and draw calls also probably use method names the GL toolkit does not have. So the waterfall cannot be constructed or drawn through the GL path. I want the waterfall shader to be built from a GlToolkit and to select its billow frames and draw its geometry through that toolkit, while its animation and uniform behaviour stays as it is now.

Right now WaterfallShader's constructor takes a Renderer3D and hands it to super(renderer). But EffectShader's constructor takes a GlToolkit and stores it as its renderer field, so the types no longer line up. Both per-frame update paths have the same shape. When material.use3DTexture is false, they compute an index from renderer.clock * speedV * 16.0F and call renderer.setTexture on billowTextures2D[index % 16]. Otherwise they set timeValue from the clock modulo 1.0. Both draw paths set the vGenerationPlane and time uniforms and then call renderer.draw with Orientation2.DEFAULT and the scaled u, v, layer and depth arguments. The GL toolkit probably exposes these operations as bindTexture and drawIndexed. I still need to check that their parameter lists match exactly.

I could add draw and setTexture as thin aliases on GlToolkit. That would leave two names for one operation on the toolkit, and any other effect shaders moving over to it would keep the stale names. So I'd rather change the waterfall shader to take GlToolkit and call the toolkit's own methods directly. The constructor parameter type changes to match the base class. Every use of renderer.clock then reads the toolkit's field, which I also need to confirm exists with the same meaning. Orientation2 needs a DEFAULT entry that aliases TRIANGLES, because the draw calls already refer to it.

The argument values passed to drawIndexed stay exactly what draw received, and the frame index and timeValue logic does not change. A test should build the shader from a GlToolkit with a 2D-only material and check that bindTexture receives the frame at index % 16 for a given clock. It should also check that a 3D material leaves textures alone and sets timeValue. Finally, both draw paths should issue drawIndexed with the TRIANGLES orientation.